The camera tool item on the tool screen still builds against the old `com.caldalio.config.Constants` package and the old dialog setters (`setTitleRes`, `setContentRes`). The other screens are moving to the shared constants location and the new dialog API. This item has to follow so it compiles with them, and the camera permission prompt has to keep working.

Today `ToolCameraItem` has one click path. When `PermissionUtils.hasPermissions(tool.activity, 1)` is true, it builds a `CameraPermissionDialog` with request code 1 and sets the title and content from string resources (`R.string.tips` and `R.string.camera_permission_tips`). Otherwise it starts `CameraActivity` with `Constants.CAMERA_TYPE_TOOL`. The dialog base class is probably being renamed to `setTitleText` and `setMessage`, the same as in `PrintToolListener`, `FragmentNewTool` and `ScanHistoryActivity`. Constants now live in `com.caldalio.constant`. So this file has to follow or it won't compile.

I'm keeping the logic the same. The permission condition, request code 1, the string resources and the camera type all stay; only the import and the two setter names change. I still need to check that `Constants.CAMERA_TYPE_TOOL` exists in the new package, and that `setTitleText`/`setMessage` take resource ids. A test should check that each branch still shows the same dialog text or still launches the camera with the tool type.